The meeting/kegiatan REST interface in the rapat models package declares its calls with opaque short names: a return type called d_2, request-body types from a package called l, and Retrofit-style annotations from a package called p.s. None of these are the RxJava, OkHttp and Retrofit types the rest of the app is meant to build on. That makes the interface hard to read and hard to use with ordinary Rx operators. I want every call to be declared against the real library types, with the same endpoints, parameter names, argument order and meanings as today.

Right now RapatRestInterface imports d_2 from f.a, MultipartBody and RequestBody from l, and Field, FormUrlEncoded, GET, Multipart, POST, Part and Query from p.s. Every method returns either d_2<Message> or d_2<List<Rapat>>. The annotations and endpoint strings are already clear: "meeting/absenpeserta.php", "kegiatan/insert.php" and so on, with keys such as "id_meeting", "phone_number" and "palsu". Only the type names are unclear. Whatever d_2 is, nobody reading the interface can tell it is an observable stream, and the model that wraps these calls has to chain unclear methods like d(...) and a(...) on the result.

The fix is to point the declarations at the real types. The return type becomes io.reactivex.Observable, the body types come from okhttp3, and the annotations come from retrofit2.http. The annotation simple names stay identical, so each @GET, @POST, @Field, @Query and @Part keeps its string argument. The wire behaviour should therefore not move at all. I am keeping the public abstract modifiers, the method names and the parameter order. The wrapping model passes arguments through positionally, and most parameters are Strings, so reordering anything would silently send values to the wrong field. I considered leaving d_2 in place and adding a thin adapter that converts it to Observable at the call sites. That would keep two vocabularies alive and push the confusion into every caller. Renaming the types at the declaration is smaller and leaves one source of truth.

A few spots need care. uploadFoto and uploadFotoKegiatan use the nested type MultipartBody.Part together with @Part("key") RequestBody. That only resolves if MultipartBody comes from okhttp3, alongside RequestBody. The form-encoded calls still need @FormUrlEncoded next to @Field, and the multipart ones need @Multipart, or Retrofit rejects them when the method is first called. The detail calls return List<Rapat>, and callers take an element from it. Changing the wrapper type does not change that, so an empty list is still the caller's problem. The "palsu" field stays a plain string, and the server decides how to read it.

This interface cannot change alone. RapatRestModel exposes the same methods and declares d_2<Message> results built with d(f.a.o.a.a_4).a(a.a()). It has to return Observable and use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Its f_2 null checks also become the Intrinsics equivalents. StoreRestInterface and UserRestInterface carry the same d_2, l and p.s imports, so they need the same treatment, or the project mixes both vocabularies. Other interfaces probably do too. RestClient.createInterface probably needs a call adapter that produces RxJava Observables, and that still needs a look.

I am not touching the doc comments about the meeting/kegiatan twins, the empty-list caveat or the partially filled peserta results. They describe behaviour that stays as it is.

A test should build the interface through RestClient and confirm that creating it and calling each method does not throw on annotation validation, especially for the multipart and form-encoded methods. Against a mock server, it should check that each call hits the expected "meeting/" or "kegiatan/" path with the same query, field or part names as before. It should also check that the result is an Observable that emits one Message or one List<Rapat>.